After the options screen on the main menu is opened and closed, the menu does not come back as it was: the options screen moves the camera and nothing moves it back, so repeated visits can leave the menu shifted. The volume knobs also trail 300 units to the left of the finger. Closing options by back or by its exit button should restore the menu view, and the knobs should sit under the finger.

Today MainMenuScene only learns that options has closed in two places. onButton clears options on any menu tap, and the back handler clears it before setting menuChildScene again. Neither puts the camera back, even though OptionsScene moves it. Options' own exit button probably closes it by handing menuChildScene back to this scene, which leaves options set until the next menu tap. So I record the camera centre (camera.m(), camera.n()) when OPTIONS is pressed. I then override the child-scene setter a(child): when options is open and the child is menuChildScene, it clears options and calls camera.b with the saved centre. This one hook covers both the back path and the exit path, so the clearing in onButton and in the back handler can go. Setting any other child scene is left alone.

In OptionsScene the background is centred on the screen, so the touch x is already in the knob's frame. The 300 shift is wrong and goes from both sliders. The test should open and close options many times, alternating back and the exit button. It should check that the camera centre y returns and that the activity is not finishing. It should also drag a knob and check that the knob stays under the finger, clamps at the track ends, and sets the volume to match.